The test helper that walks a portal user through the book upload always chooses "Book" as the category. Tests cannot upload other categories, such as past questions, through the same flow. The helper should accept a category, and existing callers should keep working unchanged.

Today bookUpload opens the upload card from MyPortalActivity and picks option1Card in the dialog. It then opens UploadBookActivity, taps the step-one header and picks the hard-coded "Book" from the picker. After that it taps the footer, picks the exam and confirms. The new tests probably need to upload other categories through this same path, for example past questions that land in the PastQuestionsFragment or steps like BookUploadStep3Fragment. The only thing blocking them is that fixed string.

I could copy the helper for each category, but that would repeat the whole open-and-pick sequence. A parameter is simpler. I'll add a category parameter with a default of "Book", so every current call site compiles and behaves as before, and pass it to pick in place of the literal. I'll update the KDoc to mention the category. Whatever comes after confirm may depend on the category, and callers probably need to handle that themselves.